The shake-monitor code in both JS helpers compares and assigns `hasVibration` using bare 1 and 0. A reader has to guess what those numbers mean, and the two helpers could drift apart. I want the vibration on/off values named in one place on the shake-monitor bean and used everywhere. Behaviour must stay exactly as it is today.

Today, when the shake-monitor request arrives without params, NormalJSHelper and QQJSHelper each build a fresh `ShakeMonitorBean` and set `hasVibration` to 1. Their `startSensorManager` paths then treat 1 as "get the Vibrator if we don't have one" and 0 as "drop it". The comment in NormalJSHelper says any other value keeps the previous setting. The logic is correct, but the meaning lives only in literals and a comment, repeated across two classes. I'll add `VIBRATION_ON` and `VIBRATION_OFF` constants on `JSHelperBean.ShakeMonitorBean`, holding 1 and 0, and reference them at every one of these sites.

The constants belong on the bean, not in each helper, because the bean is what the JS side fills in, so that is where the protocol value is defined. The values have to stay 1 and 0, since JS callers send those numbers. The fall-through for other values stays as it is, and the NormalJSHelper comment gets updated to the new names. I'll grep for other places that read `hasVibration` and may still use literals. A small test could assert that the constants equal 1 and 0, and that a null bean defaults to vibration on.